The offline map view still talks to the map library through cryptic single-letter names: a position type called e_2, point constructors like g.a.a.a.a.d.c_2, and calls such as i(), j(), o(), r(), n(), h() and e(). The library now exposes readable names for the same types and operations, and the other map screens are moving to them. This view has to build against that API and keep behaving as it does now: history lines, marker layers, position and zoom callbacks, moving to a point, and tile cache handling. Code that implements the view's position callback should receive the library's readable position type.

Right now this view imports e_2 as its position type and uses it for beforePosition, for the parameters of onOfflineMapPositionChangedRapidly, for setPosition and for moveTo. Points are built with g.a.a.a.a.d.c_2 and read back through c() and d(). The three marker layer fields are typed as g.a.a.a.a.g.a. History segments get points through i() and are read back through j(). Marker layers are filled with o(), and their gesture listener is set with r(). The tile cache is closed with e() and sized with h(500L). The zoom poll reads scale through g(), and moveTo reads it through e(). It is unclear what most of these letters mean without looking each one up, and that is the real cost here.

The library side now provides GeoPoint, MapPosition and MapHandler, along with methods named for what they do. The sibling KntrMapView, SimpleKunitoriFragment and the offline handlers are switching to those names in the same pass. If this view keeps the old names, it and the handlers implementing its callback no longer line up. I am only renaming. Behaviour should stay as it is. I could wrap the old names in local helpers, but that would keep two vocabularies alive, and the other files already use the new names directly.

The mapping goes like this. c()/d() on points become latitude()/longitude(). On MapPosition I use the latitude, longitude and scale properties. j() becomes getPoints() and i() becomes addPoint(). o()/r()/n() become addItems/setOnItemGestureListener/addItem. The marker's h(point, false) becomes setPoint(point, false). The cache's e()/h() become dispose()/setCacheSize(500L). The marker data class g.a.a.a.a.g.e.b and the line class c_2 keep their names, so only their arguments change. The offline handlers call moveTo with it.point, so moveTo has to take a GeoPoint.

The event layer needs the most care. The old code calls enableRotation(false) and enableTilt(false). SimpleKunitoriFragment maps its two equivalent calls to setRotateEnabled(false) and setZoomEnabled(false), and I am following the same pairing. The rotation call is a clean rename. The second call is not: the old one turned off tilt, and the new one names zoom. I need to check whether setZoomEnabled(false) blocks pinch zoom. The view sets min and max scale, and it reports zoom changes through onOfflineZoomChangedRapidly, which suggests users are expected to zoom. If it does block zoom, I have to find the library's tilt control instead of accepting the change.

Edge cases stay the same. beforePosition is null on the first tick, so the callback still receives a null old position. The position callback still compares only latitude and longitude, so a change in scale alone does not fire it; I am updating the comment to use those names. In the history code, last[0] is still the first point of the previous segment. moveTo still keeps the current scale and animates over 500L when asked. setMapTileType still disposes the old cache before creating the new one, so switching tile types does not leave a cache open.

Beyond this view and the handlers, anything else that implements the Callback or calls moveTo or setPosition needs a look. The extension toGeoPoint must now return the new GeoPoint type. Tests should pin down the following. A segment holds the new point and then the first point of the previous segment. A change in scale alone calls the zoom callback and not the position callback. moveTo keeps the current scale. Disposing happens before the cache is replaced. Markers added after startRenderHistory appear only after it runs again. A test should also show that the view can still be zoomed by gesture while rotation stays off.